The object mappers (DescriptionMapper, TerritoryMapper and the others) are moving to a receiver-style API where a list is converted by calling toDomainModel on it, and the ticket model's representative argument is now named rep rather than repId. The service info screen must build again against both changes. Its symptom and territory dropdowns and the ticket it submits should behave exactly as they do today.

Right now this fragment calls DescriptionMapper.toDomainModel(it) and TerritoryMapper.toDomainModel(it) as plain functions that take the item list. It builds the ticket with a named argument repId = repId. Once the mappers expose toDomainModel as an extension declared inside each mapper object, those calls stop resolving. A member extension can be called with the mapper in scope, so I wrap each call as with(DescriptionMapper) { it.toDomainModel() }. The same pattern is going into CustomerInfoFragment and TicketsFragment, so the call sites stay consistent. Importing the extension by name would also work, because members of an object can be imported. Separately, the constructor parameter is now rep, so the named argument changes. The local repId value it receives stays as it is.

I am leaving the surrounding expressions alone: the ?.let chains and the as MutableList casts keep the same shape. That means the cast still depends on the mapper returning a mutable list, and a null items() still reaches the cast, exactly as before. A test should check that mapping a sample response gives the same description and territory models as before, and that the built ticket carries the rep value.